The API service interface types every request body with `c0_2` from the `x9` package. That name is unclear and is not a type the rest of the networking layer works with anymore. `HttpUtils` is moving to plain OkHttp and Gson, so `getJson` and `getBody` now produce OkHttp `RequestBody` values. Callers such as the task popup pass those straight into `createTask`, `stopTask` and `getTaskList`. All POST endpoints (login, map, point, path, task and message calls) need to accept standard OkHttp request bodies, so these calls compile and send the same JSON as before.

Right now every `@Body` parameter in `ApiService` is declared as `c0_2`, imported from `x9`. That covers `login`, `mapBuild`, `pointBuild`, `pointName`, `getTaskList`, `msgSetState`, `pathBuild`, `pathName`, `getPathDetail`, `createTask` and `stopTask`. I can't tell what `c0_2` is from its name. It only lines up with the old `HttpUtils`, which built bodies through `c0_2.d(x_2.g.b("application/json"), ...)` and serialised with an equally unclear `f_2` Gson wrapper. `HttpUtils` now uses `GsonBuilder().disableHtmlEscaping().create()` and `RequestBody.create(MediaType.get(...), ...)`. Once that happens, `getJson` returns `RequestBody?`, and the interface no longer accepts what callers hand it.

The cause is a type mismatch at the boundary. The Kotlin callers in `TaskPop` write `Net.service.createTask(HttpUtils.getToken(), HttpUtils.getJson(map))`, and that only compiles if the parameter is `okhttp3.RequestBody`. So I'm changing the import to `okhttp3.RequestBody` and retyping each body parameter. I'm leaving the endpoint paths, the HTTP verbs, the `@Path` names and the `BaseEntityRes<...>` return types alone. Only the body type changes.

I'm choosing `RequestBody` instead of keeping `c0_2` with an adapter, or typing the bodies as `Map` and relying on a Gson converter. Retrofit sends a `@Body RequestBody` as-is without going through a converter, which keeps the wire format exactly what `HttpUtils` builds. That format is JSON from the same map with HTML escaping disabled and the `application/json` media type. Switching to a map-typed body would hand serialisation to whatever converter factory `Net` registers. That could change field names, null handling or escaping, so I'd rather not depend on it here.

On nullability, `getJson` returns `RequestBody?`. Passing that from Kotlin into a Java interface compiles because the parameter is a platform type. In practice it never returns null, because `getJson` always feeds `getBody` a `String`, and `getBody` only returns null for inputs that are neither `String` nor `File`. If a caller ever called `getBody` directly with some other object, Retrofit would probably reject the null body when the call is built rather than send an empty request. The token path segments are untouched, and `getToken()` still supplies whatever string it builds.

Other code also needs attention. Any remaining caller that constructs or passes a `c0_2` directly has to move to `HttpUtils.getJson`/`getBody` or to `RequestBody.create`. I still need to search the project for leftover `x9` imports, since any one of them would keep the build broken. Callers also have to switch from `Net.getService()` and `HttpUtils.token` to `Net.service` and `HttpUtils.getToken()`, as `TaskPop` now does. The project's Retrofit and OkHttp dependencies also need a look to make sure `okhttp3.RequestBody` and `MediaType.get` resolve.

A test should run the interface against a mock HTTP server and check the request, not the interface declaration. For `login`, `createTask` and `getTaskList`, it should assert POST to the expected relative path, with the `{token}` segment filled in where present. It should also assert a content type starting with `application/json`, and a body equal to the JSON of the map passed to `getJson`. One case with a string containing characters like `<` or `=` would pin down that HTML escaping stays disabled.